The assisted-injection factory classes, DetailViewModel_Factory_Impl among them, return opaque types with unclear names from their static create and createFactoryProvider methods, and they build the wrapper through an unclear class. I want these methods to return the standard Dagger provider and factory types, so that the generated code reads clearly and fits the usual Dagger wiring across the app.

At the moment DetailViewModel_Factory_Impl.create returns a_2 and createFactoryProvider returns d_2. Both build a new b wrapping a fresh DetailViewModel_Factory_Impl around the delegate. Going by how they are used, these names probably stand for Provider, Factory and an instance-holding factory. The same pattern shows up in the other _Factory_Impl classes, under different package prefixes (ig/jg, M7/N7, H7/U7). I'll give create the return type javax.inject.Provider and createFactoryProvider the return type dagger.internal.Factory. Each will return InstanceFactory.create(...). I'm using the static InstanceFactory.create rather than constructing a wrapper by hand because it is the usual Dagger entry point.

I'll fix the imports to match: drop ig.d_2 and jg.a_2, keep ig.b for now, and check whether anything still uses it. The return types stay raw to keep the current signatures. Callers that assign these results to the old types will need a look. A test should confirm that both methods return a provider whose get() gives back the same Impl instance each time, and that the instance forwards to the delegate.